The shared theme and colour getters in the common package read like Java-style `get…()` functions, so Kotlin callers in the fragments call `getCurrentTheme()` where property access would read naturally. Make the current theme, app background colour and text colour into Kotlin properties, and update every caller to match.

Today SaveToFileFragment imports `getCurrentTheme` from the common package and, in onViewCreated, writes `viewModel.currentTheme.value = getCurrentTheme()`. That helper is an inline function that takes no arguments and only reads `"Book -> Theme"` from AppConfig, with 1 as the default. So it is really a computed value. I'm making it a top-level `val currentTheme` with an inline getter. It still reads AppConfig on every access, so the behaviour stays the same and nothing gets cached. `getAppBackgroundColor` and `getTextColor` get the same treatment. `getCurrentTextColor(context)` stays a function because it needs a Context.

In this fragment, the import and the single call site change to the property. The other fragments that used the old name (SpeechSetting, DeviceAndAppInfos, FontsToSelect, DialogWithEditText) need the same edit. DialogWithEditText had a local `val currentTheme`, which is now redundant and can go. Any remaining callers of the old names, including Java ones that would now call the generated `getCurrentTheme()` getter, still need a look. A test should check that the default theme is still 1 when nothing is stored.